When copying calibration information from another job, a failed robot pose lookup throws only after the current job's calibration has been cleared and overwritten and the model updated. The copy should fail before touching anything, so the current job stays intact.

Right now copyCalibrationInformation calls Ervs.clearCalibration, performs the copy, and fills model.recognizedResult and model.tcpItem. Only after that does it call Ervs.getRobotPose(caliCopyJob!!.id).right().get(). The existing comment admits that right().get() throws on a left value. So a missing pose leaves the job half-migrated: its own calibration is gone, the copied data is in place, and the model shows partial values, yet shootPosePoint is never set and successStatus never reaches SUCCESS.

The least invasive fix is to move the pose lookup to just after the caliCopyJob logging and before clearCalibration, and keep the value in a local until model.shootPosePoint.setValue needs it. I'm not adding explicit left handling. That would change the error contract, and whatever catches the exception now probably still should. The clear-before-copy order stays as it is. A test should make getRobotPose return a left value and then assert that clearCalibration and the copy are never invoked and that the model fields are unchanged.